The drawing code for the level scene, and the code that calls it from the canvas, enemy and player classes, passes image anchors as bare integers such as 20, 36, 3, 17, 24 and 33, and colours as decimal numbers such as 16711680 and 39160. Nobody reading it can tell which anchor or colour is meant without working out the bit values by hand, and comments have to explain what each number means. The code should say what it means directly, in the platform's own terms, while drawing exactly the same pixels as it does now.

Right now LevelScene hands raw numbers to Graphics and to its own helpers. drawSpriteRegion switches on the anchor with case labels 0, 20, 3, 17, 24, 33 and 36. It clips to a rectangle worked out for that anchor and then draws with anchor 20. isOnScreen culls only for 20 and 36 and returns false for any other anchor. drawHud sets colours with decimal literals, and drawPickups, drawBat and the effects loop all pass 36. The comment above drawSpriteRegion exists only to translate those numbers into words, which is a sign the code itself doesn't communicate.

The values are MIDP anchor bit combinations. TOP is 16, BOTTOM 32, LEFT 4, RIGHT 8, HCENTER 1 and VCENTER 2. So 20 is TOP|LEFT, 36 is BOTTOM|LEFT, 3 is VCENTER|HCENTER, 17 is TOP|HCENTER, 24 is TOP|RIGHT and 33 is BOTTOM|HCENTER. The colours are RGB values that read much better in hex. 16711680 is 0xff0000, 39160 is 0x0098f8, 65280 is 0x00ff00 and 16776960 is 0xffff00. I'm converting each one by checking the bits, not by guessing. 39160 is the only value that isn't obvious: 0x98 times 256 is 38912, plus 0xf8 (248) gives 39160.

I'll use the Graphics constants in place of the numbers rather than adding my own named constants in LevelScene. The callers in MainCanvas, Enemy and Player already talk to Graphics, so the platform names mean the same thing everywhere and nobody has to learn a second vocabulary. Graphics.TOP and the others are static final ints, so expressions like Graphics.TOP | Graphics.LEFT are compile-time constants and can be used as switch case labels. None of the six combinations collide with each other or with the existing case 0, which stays as it is. For the colours, hex literals are enough. Naming each HUD colour would add more than it explains, and the hex form already shows the red, green and blue parts.

The behaviour must not change at all. Every replacement has to have the same integer value, including the odd spots. One is the hero slide check, which passes the bottom-left anchor to isOnScreen as its culling mode. That becomes Graphics.BOTTOM | Graphics.LEFT with the same value and the same result. The isOnScreen comment should then talk about top-left and bottom-left anchors instead of 20 and 36. The drawSpriteRegion comment can be cut down to the part that still adds something: anchors not listed aren't drawn, and the clip is reset afterwards. The case 0 branch keeps sharing the top-left path. I'm leaving the frame-index logic in drawPickups and the HUD bar maths untouched.

The same cleanup needs to reach the callers so the codebase is consistent. That means the 36 passed by Enemy and Player when drawing frames, the 20 in MainCanvas splash drawing, and in MainCanvas the font arguments 0, 0, 8, which become FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL. The text anchor 17 in the credits becomes TOP|HCENTER, and literals like 0x78, 0xa0 and 0x14 read better as 120, 160 and 20. Any file that newly refers to Graphics or Canvas by name needs the import, so I still need to look through each touched class for that.

A test should confirm the output is identical. The simplest check is that the project compiles, which proves the case labels are constants and no two of them are duplicates. Beyond that, rendering a level frame, the HUD with the boss bar, and the splash and ending screens before and after the change should give the same pixels. The cases to look at closely are the centred and right-anchored clips in drawSpriteRegion, and the culling in isOnScreen outside MainCanvas states 4 and 5.